In GenderAgeFragment, the progress dialog can stay on screen and the continue button can stay disabled if the save result arrives while the fragment is in immersive mode. A result that arrives after the fragment is detached can also touch the finished fragment and crash. Repeated setup can stack up duplicate user change listeners. The dialog should always close, the button should be re-enabled, and stale callbacks should do nothing else.

Right now both UserInfoRepository callbacks, onSuccess2 and onFailure, return early when isImmersiveMode is true. They do this before calling DialogHelper.dismissDialog and before setting tvContinue.isEnabled back to true. So the dialog stays open and the button stays locked. Neither callback checks isAdded either. A late response after detach would still run snapListener?.onDone() and showMessage(getString(...)), and getString throws when the fragment isn't attached. I'll keep the dismiss and re-enable calls unconditional. Then I'll guard the rest of each callback with isImmersiveMode || !isAdded. That way the UI is cleaned up but nothing navigates or reads resources. Once the dialog is gone, the 301 token-refresh path in onFailure probably shouldn't run after detach either.

In the setup code, userChangeListener is assigned a new adapter without unregistering the previous one. If setup runs again, listeners pile up. I'll call UserManager.getInstance().removeUserChangeListener before reassigning. I still need to check that removal tolerates a null or unregistered listener. Tests should cover three cases: the dialog is dismissed in immersive mode, onDone is not called when the fragment is detached, and only one listener is registered after setup runs twice.